The message centre's reception list has problems. If a seller leaves the screen while the conversation list is still loading, the late reply can crash the app. The "today" tab also treats a conversation from the same calendar day of a past year as today's. When loading user info fails, nothing happens visibly, so the seller gets no hint that the network is at fault. All three should behave sensibly: no crash, correct dates, and a visible failure message.

At present, both callbacks of `getConversationList` run unconditionally. `onError` calls `getString` and hands `getContext()` to `EToastUtil`, and `onSuccess` goes straight into `updateConversation`. The IM SDK answers asynchronously, so the fragment may already be detached, for example after the activity is destroyed while the "all" page is reloading. At that point `getContext()` is null and `getString` throws. I'll return early from both callbacks when `getContext()` is null. This is simpler than unregistering callbacks, which the SDK probably doesn't support. The `getUsersInfo` error handler only logs, so I'll add the same network-failure toast there, guarded the same way.

The date filter for `type_fragment == 0` compares only `Calendar.DAY_OF_YEAR` against today. A message from the same day last year therefore counts as today's. I'll capture `Calendar.YEAR` next to `today` before the loop reuses `calendar` via `setTime`, and require both fields to match. Comparing millisecond ranges would also work, but this is the smallest fix that fits the existing code.

The test should build `MainActivity` with a controller and open the message centre. It should switch the pager to the "all" page so the list is requested again, then pause, stop and destroy the activity before the reply arrives. Finally it should wait a few seconds so the late callback fires. The test passes as long as nothing throws.